The auth screens' actions (the ActionTask2 handlers) cannot drive the auth view model today. They need to read and set the login, signup, password-reset and forced-password-change state. They need to clear the restore-failure flags and restore again, log out, and look up strings. They also need to run the reset and signup code sends as a job for the state they saw. The view model keeps these things private or behind other entry points, so those buttons and flows do nothing useful. The signup flow should also keep count of how many codes have been sent. This matters because login, recovery and signup all depend on these actions.

Right now the view model keeps its flow states in private fields: `user`, `login`, `signup`, `reset`, `passwordChange` and `pending`. Reads go through short getters such as `h()` and `g()`. Each screen event has its own method. `retryRestore` clears `g` and `f` and restores. `clearCode`, `openReset` and `closeReset` handle the code and reset screens. `signupConnectivityRestored` drops the offline note, and `clearPwChangeError` blanks the forced-change error. The code senders `sendResetCode()` and `sendSignupCode()` read the current state, return early if it is loading, and launch into `viewModelScope` themselves.

The ActionTask2 actions expect a different shape. They flip `g`, `f` and `e` under the names `dialogVisible`, `sheetVisible` and `signedOut`. They read and write the reset, signup, login and code-input states as `CodeRequest`, `FlowState`, `PendingState` and `CodeInput`. They call `reset()` to restore, `retry()` to log out, and `text(res)` for strings. They also mark a flow busy themselves and then start `MerchantActions` with kind 3 or 4, which calls `sendResetCode(state)` or `sendSignupCode(state)` as suspend functions. So I'm adapting the view model to that shape. The older event methods go, because the actions now do that work.

I'll make the new names point at the same `MutableState` objects, not copies, so the gate and the actions always see one value. The setters take the plain types and turn anything that is not already `jq3` or `z34` into one, because the gate reads those. I'll rename `passwordChange` to `codeInputState`, typed as `CodeInput`. `g()` then keeps returning an `ln`, converting from `enabled` and `text` when needed. `setPendingState` simply casts to `wg2`. That throws if an action ever passes some other `PendingState`, so the callers still need a look. I'll split `signupRequest` into a suspend `signupRequestNow`, which the signup job awaits inside its own coroutine, and a launching wrapper for the other signup steps. `sendResetCode` awaits `attempt` directly. It moves the flow to the code step on success and always writes `loading = false` with the resulting error.

The signup state gains `attempts`. A successful send increments it. A signup code restored from prefs comes back with 1, since one was sent before. The `phone_taken` branch leaves the count alone. I'm adding a `ready` flag that defaults to true. Going by its comment, the phone step sends a code when it is set and otherwise goes on to the details.

For edge cases: the loading guard no longer lives in the senders, so the actions must refuse to start a second job while `busy` is set. If the reset flow is closed mid-request, `reset.value` is null and the copies stay null rather than reopening the screen; the signup flow stays closed only when the send succeeds, since a failed send writes back the state `signupRequestNow` captured at the start. Sign-out still resets `codeInputState` to a fresh `ln`, along with the other session state. `retry()` is only an alias for `logout`, whatever the name suggests.

Other code has to move too. `ResetPasswordState` and `SignupState` become `CodeRequest` and `FlowState`, with thin subclasses kept for the screens. `z34` has to accept `attempts`. `MerchantActions` gains the auth constructor. Every screen that called the removed methods needs checking. Tests should pin down several things:
- `dialogVisible` is the same object as `g`.
- `setCodeRequest` with a plain `CodeRequest` stores a `jq3`.
- `sendSignupCode` moves to the code step and bumps `attempts`, and marks `taken` on `phone_taken`.
- `sendResetCode` always clears `loading` and records an error on failure.
- `g()` converts a non-`ln` input.
- A restored signup code has `attempts` equal to 1.